The tests that rotate the screen cover the badge dialog and the input box, but not the box that appears when a Pi Store coupon is received. If the phone turns while that box is open, it should come back with the same coupon amount rather than vanish, crash or show an empty value. I want a test that pins this down so a later change cannot quietly break it.

SystemRecreationTest already turns the phone with open dialogs. It shows a WallBadgeDialog, recreates the activity, finds the dialog again by tag and checks that the year text still reads "2025". It also checks that an input box whose sender went with the old page is closed. The coupon receive dialog has no such case. PiStoreCouponReceiveDialog is built by passing a CouponEntity to its constructor. After recreation the fragment manager rebuilds fragments itself and never calls that constructor with the coupon, so the amount has to survive some other way. I believe the dialog already handles this, but I still need to look at how it keeps the coupon. Whatever it does, only a test will catch a regression.

I am following the badge test's pattern rather than writing a new one. I build a FragmentActivity with Robolectric, make a CouponEntity and call setAmount(5), and show the dialog under the tag "coupon". I idle the main looper so the show transaction commits before I call recreate. Without that, the fragment might not exist yet when the activity is torn down, and the test would prove nothing.

After recreation the new dialog and its view may not be ready at once. So I use TestApp.await both to find the fragment by tag and to wait until getView() is not null and R.id.coupon_value can be found. The test then checks that the value text is exactly "5". That ties the check to the amount the coupon carried, not just to the dialog coming back. Only this test file needs to change.